In the builder that moves objects into a container, the code that places an object into a report paragraph keeps a local copy of the cached paragraph length next to the builder's own cached value. The two always hold the same number, but the duplication makes it look as if they could differ and makes the paragraph reuse logic harder to follow. The code should track the insertion position in one place only, with no change in behaviour.

When the object's parent is a JetRptParaReplaceElement and the container is a container type, the method copies the field paragraphLength into a local length, then either reuses the cached paragraph or looks one up or creates one. If it finds an existing paragraph, it assigns the paragraph size to both paragraphLength and length. If it creates a new one, neither changes, and the comment relies on length staying 0. The insert call then uses length. Tracing each path, length always equals paragraphLength at that call: it starts as a copy, the only assignment writes both, and nothing else touches either in between. So the local is only a redundant alias, and it invites a reader to wonder whether it is meant to diverge, for example whether a cached paragraph should insert at a stale or fresh offset.

I'll drop the local, assign the paragraph size straight into paragraphLength, and pass paragraphLength to prepareToInsertReplaceElement. I'll reword the comment about the new paragraph so it refers to paragraphLength staying 0. That holds only if the field is still 0 at that point, which probably depends on how the builder initialises or resets it, so that is worth a check, though it behaves the same either way. Existing tests for moving objects into a replace element, covering a found paragraph, a created one, and a second object reusing the cached paragraph, should keep passing with the same insertion offsets.